The download routine in UpdateDialog uses unclear local names. The number of bytes read per chunk is called `ch`, as if it held one character, and the failure toasts are called `tt`. Readers have to work out what each variable means. The names should say what they hold, and behaviour should stay exactly the same.

In the download loop, `isStream.read(buf)` fills a 1024-byte buffer and returns how many bytes it read. That value goes into `ch`. It is then used as the length for `fos.write(buf, 0, ch)`, added to `count`, and `count` drives the progress percentage sent to `handler`. The name `ch` suggests a single character read, like the no-argument `read()`, so it misleads whoever edits this later. I'll rename it to `len`. Both error paths, the "file not found" branch and the catch block, build a Toast named `tt`. I'll rename those to `toast`.

This is a rename only. The loop condition `> 0`, the progress formula `count * 100L / fileLength`, the message text, the order of `pBar.cancel()` before `show()`, and the `Looper.prepare`/`loop` calls all stay untouched. The renamed variables are local, so nothing else in the project depends on them. There is no behaviour to pin with a new test. The only checks needed are that the file still compiles and that any existing download test still passes.